The "points for review" step on the review result screen is wrong. When it reads the member's number of hotel orders still waiting for a review, it fails, so the count never reaches the page. The waiting-review count should show reliably after a review is submitted, so members are prompted to review their other stays.

In HotelCommentResultSender, the senderSuccess callback for the wait-comment count request casts the response bean to GetMyWaitCommentHotelOrderCountResponse. It then copies totalCount into cacheBean.waitCommentCount. The request side still uses GetMyWaitCommentHotelOrderCountRequest, but the service probably answers with HotelWaitCommentOrderQueryResponse now. If so, the cast throws and the count is never set.

The fix is to cast to HotelWaitCommentOrderQueryResponse and change the import to match. The rest of the callback stays the same, since it still reads response.totalCount into waitCommentCount and returns true. This assumes HotelWaitCommentOrderQueryResponse has a totalCount field, which I need to confirm. I also need to check whether the request type or the service mapping should change alongside it. A test should drive the review result screen and check that the sender completes without a ClassCastException. It should also check that waitCommentCount gets the server's totalCount.